The message list screen does not build against the standard Android support library. Its onCreate uses an annotation named `ae`, and its paging code asks the adapter to `refreshData()`. Neither name clearly maps to a real support-library API. The screen should compile against the usual annotation and RecyclerView adapter calls, with paging and refresh behaving as they do now.

In this activity, onCreate takes a Bundle marked with `@ae` from `android.support.annotation`. That name is unclear, and the parameter is meant to be nullable, so the intended annotation is `Nullable`. The paging callback has a similar problem. When the page is above 1 and past `Math.ceil(messageData.count / 10.0F)`, it decrements `page` and calls `adapter.refreshData()`. It makes the same call when a result list comes back empty. I doubt the adapter exposes `refreshData`, though I still need to check the adapter class. The standard RecyclerView.Adapter method for "redraw what I hold" is `notifyDataSetChanged()`, and that is what these branches mean. The sibling screens, such as the subscriptions and orders activities, need the same treatment, as does the Rx code that uses unclear `e.*` names.

I am renaming calls, not redesigning anything. The control flow stays the same. Page 1 still clears `getItems()` before updating, non-empty results still go through `updateItems(list, true)`, and the overshoot branch still rolls `page` back. A test should pin three cases. First, requesting a page beyond the count rolls the page back and keeps the current items. Second, an empty first page leaves the list cleared and refreshed. Third, a non-empty later page appends its items.